When a layer is selected in the widget editor, its settings list does not yet show the rows that fit that kind of layer. Text, shapes and rounded shapes, charts, and image-like layers each need their own set of controls in a fixed order, and every layer should end with opacity and a tap action. Some rows should appear only when they apply: start and end colours only once a gradient is chosen, shadow colour and radius only while the shadow is on, and a night variant only for weather images. Without this, users cannot style layers from the editor.

The catalog today holds the editor's building blocks, such as the private constructor and the withAttr helper, but nothing yet says which setting rows a selected layer should list. The editor list needs one ordered list per element type, so I am adding a static tapActionProperties(type) that switches on the type string. Text gets colour, a text-size stepper, the text-effects row and the gradient row. Shape and rounded get colour and gradient. Chart gets four colour rows, steppers for tension, line width, marker size, radius and bar thickness, and two section rows for lines and labels. Everything else falls to a default branch with colour and a "Night image" toggle. Every branch then gets the same opacity stepper and the tap-action choice of none, app or url appended at the end.

Some rows depend on the layer's current attributes, not just its type. I keep those out of the per-type list and give each one its own function that returns either its extra rows or an empty list. The caller can then splice them in right after the row they follow: gradientProperties after the shared gradientProperty, and shadowProperties after the text-effects row. This keeps the base list a pure function of the type, so its order and keys stay stable, and the conditional rows only come and go around their anchor. I keep gradientProperty as a single shared Choice so the editor can recognise that anchor row. The chart's lines and labels open sub-sections, so they need a new row kind, SectionRow, that carries a label and a key.

Edge cases come from the attribute values. isGradientShader treats a missing "gradient" and the string "none" alike; any other value counts as a gradient. The shadow rows appear only when "shadow" is exactly the string "1". isWeatherImage requires "src" to be a String starting with "weather", so a null or non-string source is not a weather image. The default branch always includes the night toggle. Whether the caller hides it for non-weather layers through isWeatherImage still needs a look where the list is built.

Tests should check the order of the rows for each type, and that opacity and tap action always come last. They should also check that gradientProperties is empty for a missing "gradient" or for "none", and gives start and end colours otherwise. Shadow rows should appear only for "1", and isWeatherImage should accept "weather…" sources and reject other sources, null or non-strings.